When the pricing engine factory fails to supply an engine for a condition type's usage, creating a pricing condition never finishes. The current engine keeps delegating to itself with the same usage and recurses until the stack overflows. That failure should instead log the error and still produce a condition from the current engine. Pricing should degrade gracefully rather than crash.

Both createPricingCondition overloads in PricingEngine work the same way. When the condition type's usage differs from this engine's, they ask PricingEngineFactory for an engine matching desiredUsage, then delegate to it. prEng starts out as this engine. If getPricingEngine throws, the catch block only logs "Call of getPricingEngine() failed. Desired usage was: " and falls through. The call then goes to this engine, which hits the same usage mismatch, asks the factory again, and recurses without end. The existing comments even describe this.

The fix is to return from inside the catch, after logging, with a condition built directly by this engine. For the short overload that is new PricingCondition(pricingItem, step, conditionType). For the long one it is the constructor that also takes access, ct, prConditionRecord and pricingTimestamp. I construct the condition directly rather than calling createPricingCondition on this, because re-entering the method would rerun the usage check and loop again. The logging stays as it is.

A test should make the factory throw for a differing usage. It should then check that each overload returns a PricingCondition built from its arguments and does not overflow the stack. A second check should confirm that successful delegation still goes to the engine the factory returns. I still need to check whether subclasses expect conditions to be created by the delegated engine.